The incoming-call list binding implements an interface with an unclear name, u3.a_2, and exposes its root view through a method called b(). Other code cannot treat it as a standard AndroidX view binding. It should implement the standard binding contract, so callers get the root view through the usual getRoot() accessor.

Right now IncomingCallListBinding holds a ConstraintLayout root along with a button, a progress bar and a header. It satisfies u3.a_2 by overriding b(), which returns root. That interface name tells a reader nothing, and its one method has a meaningless name. The sibling bindings ContactListBinding, IncomingCallBinding and ContentProgressBinding are moving to androidx.viewbinding.ViewBinding and getRoot() at the same time. ContentProgressBinding also swaps b0.d_2.m for ViewBindings.findChildViewById. This class should match them.

I'm using the real AndroidX interface, not renaming u3.a_2, because getRoot() is the one method ViewBinding requires. The body stays the same: it still returns root, not the header. Callers that call b() on this binding or type it as u3.a_2 probably need updating, and I still need to check whether anything else uses u3.a_2. A test should confirm that getRoot() returns the ConstraintLayout root.